Tapping a product image in the product screen's image pager should open the full-screen images view, but with a real finger the tap is probably not reliably recognised. A user tapping an image should always land on the images screen, and the test should check exactly that.

The product test sets the `vp2ProductImages` pager to item 1, takes the view holder at adapter position 1 from the pager's inner RecyclerView, and calls `performClick()` on its `itemView`. That only fires an `OnClickListener` and skips touch dispatch entirely. So it never checks the path a real finger takes. The image view holder probably now recognises a tap from the touch stream itself, likely so a tap is told apart from a swipe or other gesture. If so, `performClick()` would no longer reach that handling.

I'll make the test send a real tap instead: an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the item view, through `dispatchTouchEvent` with events from `MotionEvent.obtain`. Both events get down time and event time 0, so nothing reads the tap as a long press or as movement. The check stays the same: after idling, `navController.currentDestination` must be `navigation_images`. The adapter's tap handling in the other files still needs a look to confirm it reacts to this down/up pair.